When a CVREF pin is allocated or freed, the comparator voltage-reference mode toggles the output-enable setting by typing its initializer name as a literal. Other code likely refers to that setting through a shared name, so the two could drift apart. Both handlers should use the shared name.

Today pinAllocated checks pin.isAlso("CVREF"). If it matches, it stores the pin in outputPin, calls setPin, sets the initializer named "CVROE" to "enabled" and refreshes the display with displayCurrentInitializerSettings. pinDeallocated mirrors this: it clears outputPin, sets "CVROE" to "disabled" and refreshes. The trouble is the hardcoded name. If the output-enable initializer is ever named differently, these two calls would quietly update nothing. The pin would then look allocated while the setting stays unchanged.

My plan is to switch both calls to CVR_OUTPUT_ENABLE. No other file changes, so it is probably already defined in this class or a parent. I still need to check that it resolves to the same initializer as "CVROE". If it does not, this is a change in behaviour and not just a cleanup. I am leaving the "CVREF" pin-name checks and setPin as they are, because those name pins, not initializers. A test should allocate a CVREF pin and confirm the output-enable initializer reads "enabled". It should then deallocate the pin and confirm it reads "disabled".